The pay class dialog still relies on the old sync scheduler and module-observation APIs, which the rest of the app is moving away from. Pull-to-refresh should start a full sync the same way other dialogs now do. The multi-job time card state should keep reaching the dialog through the current database access path, so the dialog stays consistent with the other screens and keeps working as the older APIs are retired.

Right now, when the network is available, the refresh handler calls CoreSyncWorker.scheduler.enqueue(context1) and leaves the indicator on until onSyncEvent sees SYNC_SUCCEEDED or SYNC_FAILED. In onStart-style setup, the dialog observes the multi-job time card module through moduleDao().observeModule(...) keyed by FeatureModule.MULTI_JOB_TIME_CARD.getHDMModuleName(). Other dialogs such as EmployeeDialog are switching to CoreSyncWorker.enqueueAll, so I'll call that here too instead of keeping a separate scheduler path. For the observation, I'll move to syncDao().observeEntityByGuid with the same module name as key. I'm keeping the existing observeOn/subscribeOn main-thread chain and the TaggedListener(this, 3) consumer untouched.

The risky part is whether observeEntityByGuid emits what TaggedListener's tag-3 branch expects. If its element type or empty behaviour differs from observeModule, that branch needs checking. I also need to confirm that enqueueAll still leads to SYNC_SUCCEEDED/SYNC_FAILED events, or the refresh spinner could stay on. A test should pin down that refresh with network triggers the sync and clears the indicator on either outcome, and that the toggle reacts when the module row changes.